The data-binding implementation classes for the terminal image screens, and several sibling screens, test and notify variable ids with hard-coded integers: 14 for `view`, 41 for `viewModel`, and 0 for whole-object changes. Those numbers only hold for one ordering of the generated id table. As soon as a binding variable is added or renamed, they drift, and `setVariable` quietly returns false or notifies the wrong property. I want these bindings to follow the project's actual variable ids, so that setting `view` and `viewModel` keeps working however the id table changes later.

In the my-image binding, `setVariable` compares `variableId` against the literals 14 and 41 to decide between `setView` and `setViewModel`. The setters then call `notifyPropertyChanged(14)` and `notifyPropertyChanged(41)`. `onFieldChange` checks `fieldId == 0` for local fields 0, 1 and 2 before setting dirty bits 0x1, 0x2 and 0x4.

The cause is that those integers are copies of entries in the id table, not references to them. If the table is renumbered, a caller passing the real id for `viewModel` falls through to the else branch, and nothing gets set. Worse, a stale literal might now belong to another variable, so the notification fires for the wrong property. I'll import the project's `BR` class and use `BR.view`, `BR.viewModel` and `BR._all` everywhere a literal stands today. That way the check and the notification can never disagree with whatever ids the framework hands in.

I don't want to just re-check the numbers and leave them. That fixes today and breaks again on the next layout change. The dirty-flag masks, 0x1 through 0x10, stay as they are. They are local bit positions, not variable ids.

The same substitution has to go into the other binding classes: terminal image, user coupon, streaming, message, and main. Main also uses `BR.onViewClick`. Streaming uses fully qualified `BR` references instead of an import, and either form works. I should still search the remaining binding classes for numeric ids that I haven't touched yet.

A test should do three things. First, call `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)` and assert both return true and store the objects. Second, assert that an unknown id returns false. Third, check that a whole-object change from a local field marks the binding dirty.